The radio toggle code for the advert list is hard to follow. Single-letter names like f, b, i, p and n, an unclear a_ parameter, a `params` field that actually holds the request URL, and a listener whose `position`/`row` fields are misnamed hide the code's intent. The wanted outcome is descriptive names throughout, with behaviour unchanged.

In VoiceStatusCallback the field `params` is set from the second constructor argument. That argument is the endpoint string toggleState builds, the base URL plus "/radio/openRadio" or "/radio/closeRadio". onSuccess then logs it next to requestParams as if it were parameters. I'll rename it to `url` and rename `a_` to `adapter`, so the log and constructor read honestly. The log text itself stays the same.

This is part of a wider rename. In AdverListAdapter, `f` becomes `toggleMode`. In toggleState, the parameters b/i/p/h/r become open/toggleMode/position/holder/result. In SwitchAdvertListener, the misleading `position`/`row` pair becomes toggleMode and position, in the same argument order the adapter already passes. OpenConfirmListener and CloseConfirmListener have to follow the new field names. I'll also drop the local RequestParams `pm` in toggleState, since it is only filled and emptied and never sent. The literal toast length 0 becomes Toast.LENGTH_SHORT, which I believe is the same value, but that's worth confirming. Other callers of these constructors probably exist and need a look. A test should pin down that open and close still hit the same endpoints with the same radio IDs.